WLData has become hard to read and easy to misuse. setDeviceId and setServiceKey both name their argument orgId, so the signatures hide what is being stored. The automation connect status is compared against the bare numbers 0 and 1, and a few throwaway locals add noise. I want these parts tidied so their intent is clear from the names alone, with no change in behaviour, stored preference keys or public method names.

Right now setDeviceId(String orgId) writes its argument under "device_info" and setServiceKey(String orgId) writes under "service_key". Both return early when isInit is false. The parameter name looks copied from an org-id setter and misleads anyone reading the signature or using IDE hints. I am renaming the parameters to deviceId and serviceKey. Parameter names are not part of the Java call contract, so callers do not change. The keys and the isInit guard stay exactly as they are.

The automation flow sets Constant.automation_Connect_Status to 0 before AutomationUtil.startShake. onActivityStarted calls initAutomationEvent only when the status is 1. Those literals carry meaning that only the nearby comment explains. I am replacing them with named constants on Constant, AUTOMATION_WAIT_CONNECT and AUTOMATION_HASCONNECTED. They have to be defined as 0 and 1 so the existing comment and any other code that assigns raw values still agree. Whatever sets the status to 1 after connecting, probably inside AutomationUtil, still needs a look so it uses the same constant. I am keeping int constants rather than an enum because the field is a plain int that other code may read or write.

I am also inlining the single-use ConnectivityReceiver local in the receiver registration, in the same spirit as the matching cleanups in PreferenceUtil and WLHttpUtil. A test should confirm that setDeviceId and setServiceKey are no-ops before init and afterwards write the value under their existing keys. It should also confirm that initAutomationEvent runs only once the status reaches the connected value.